The archive list in the earnings screen shows the wrong slip data. Each row is read as the old agency slip type and shows its earned amount, but the archive now holds the DordeMex slip. Rows should show the owner's share so the archived earnings figures are correct.

Today the compact-row binding in EarningsCallback loops over `it.slips`, casts each item to `AgencyArchiveSlip`, and writes `slip.earnedCents` into the value text through `AppUtils.formatCents`. The archive state around it is moving to the DordeMex types. The mapper changes nearby switch to `DordeMexBrokerPeriodUi` and `loadingMore`. So the slips arriving here are probably `DordeMexArchiveSlip`, and the current cast would likely throw ClassCastException. I will change the cast and read `ownerCents` for the amount. That is the figure this row is meant to show.

I am not adding a fallback that accepts both slip types. A mixed list would hide a stale producer instead of failing loudly. I still need to check that `DordeMexArchiveSlip` has `period`, `gold` and `achieved`, since the row keeps reading them. A test should feed `DordeMexArchiveSlip` items and check that each row's value text equals the formatted `ownerCents`. It should also check that a null period start or end leaves the subtitle untouched.